Pull-to-refresh on the question comments list can leave paging out of step with what is on screen. Today a refresh empties the stored comments before the request returns. If the reload fails or comes back empty, the screen still shows the old rows, but the next "load more" starts from the beginning and repeats them. There are related glitches too. The spinner keeps turning when "load more" is attempted without a network. An earlier empty-state view can stay visible over newly loaded comments. A re-created view can inherit stale paging. Refresh and paging should always match the rows the user sees.

In `CommentPresenter.refresh`, the code sets `limit = offset + PAGE_SIZE`, clears `comments`, sets `offset` from the now-empty list (always 0), and then calls `fetchComments` with the replace flag. The class comment says the list only grows through non-empty responses, and `loadMore` takes its offset from the list size. So the eager clear is the cause. A failed or empty refresh leaves `comments` empty while the adapter still shows the old rows, and the following `loadMore` asks for offset 0 again. The limit is also taken from the start of the last page rather than from how many comments are actually held.

I want to keep the held list untouched until a non-empty response arrives. In the `replace` branch of the success handler, I clear `comments` right before `addAll`, so the stored rows always match what the adapter shows. `refresh` sets `offset` to 0 and `limit` to `Math.max(comments.size(), PAGE_SIZE)`. That reloads exactly what is held, and never less than one page when few or no comments are held. When the fragment sets up its view and the presenter already exists, I call `presenter.reset()`, because the new adapter starts empty and the presenter's paging state would otherwise be stale. The no-network branch next to the `loadMore` call also needs `setRefreshing(false)`. The refresh callback should hide the empty view before it sets new data. `CommentNotRemarkFragment` and `CommentReplyFragment` probably have the same presenter pattern and need matching changes, and `CourseCommentFragment` has the same spinner issue.

A test should pin down the following. After an empty or failed refresh, the held count is unchanged and the next `loadMore` offset equals it. After a non-empty refresh, `comments` equals the response rather than old rows plus new ones. The refresh limit equals the held count, with `PAGE_SIZE` as the minimum. After view re-creation, paging restarts from zero.